The Robolectric tests for the quiz app drive screens through several separate helper classes. Session and login tests use one helper, the friends tests use another with its own account type, and the account and settings tests use a third set of tap and text helpers. Some tests even define their own private typing helper. The same actions, such as typing into a field, tapping a view, reading the latest dialog or signing in, are written several times with slightly different names. Tests should share one common set of screen and player helpers so they read alike and are easier to maintain.

Right now the session test relies on `Hand` for everything. `Hand.type` fills the login fields, `Hand.tap` presses a view and returns the activity that follows, `Hand.dialog` returns the current dialog, and `Hand.open` and `Hand.answer` handle the login-form button and dialog answers. The friends test has its own `Two` helper, which provides `Two.Account`, `Two.near`, `Two.page`, `Two.launch` and `Two.press`. The account test pulls `Taps.tap`, `Taps.signedIn` and `Taps.text` from the settings package and also has a private `type` that casts to `EditText`. These helpers overlap a lot, which is why tap and type are duplicated across files.

My plan is to collect the shared actions in a single `Hands` class in the `se.galvolin.quizcross` package and point the tests at it. `Hands` gets type, tap (by id, and by visible label to replace `Two.press`), dialog, text, near, page, launch and signedIn, plus a `Player` type that replaces `Two.Account` and offers a `games` call in place of sending `RequestGameList` directly. I am moving only what is duplicated. `Hand.open`, `Hand.answer` and `Taps.accounts` stay where they are for now. That keeps the change mechanical and avoids touching flows I have not consolidated, so the session test needs a new import and some call-site renames but keeps its `Hand` calls.

`Hands.tap` has to keep returning whatever activity is current after the click, and return the same activity when nothing new starts, because the login tests assert `assertSame(login, ...)`. `Hands.dialog` has to return null when no dialog is showing, since logout asserts that. A focused check of both behaviours is worth adding. After that, the existing session, login, friends and account tests passing unchanged apart from the renames is the main evidence that behaviour is preserved. The old helpers should probably be thinned or removed once no callers remain, but that still needs a look.